The metadata type that every text encoding is built from has a name suggesting a Java charset, yet it describes a Windows code-page entry, and some entries, such as code page 37, have no Java charset name at all. Give it a name that matches what it describes, used consistently across all encodings. Also, UTF-16BE should honour the caller's choice about writing a byte order mark, and UTF-8 should let callers choose too.

TextEncoding keeps a protected final descriptor of type CharsetInfo and accepts it in both constructors. chooseCharset reads descriptor.javaCharsetName, checks it with Charset.isSupported, and uses UTF-8 when no checked name is supported. CodePageTables builds entries with a null Java name for code pages missing from its lookup table, so the type is really a code-page record that only sometimes carries a Java name. I'm renaming it to CodePageInfo outright rather than adding an alias subclass, since an alias would leave two names for the same record. The field, both constructors and chooseCharset change type, but the logic stays the same. Every caller has to follow: CharsetTranscoder, Utf16LenientDecoder, Utf16LeCodec, Utf32BEEncoding, CharsetRegistry.lookupCode, CodePageTables (including its comment), and probably other files I still need to check.

I'm also putting the byte-order-mark choice in one shared base that stores a hasPreamble flag. Utf16BeEncoding currently passes true no matter what its withByteOrderMark argument says. A UTF-8 entry for code page 65001 gets the same switch, defaulting to writing EF BB BF. Tests should pin that UTF-16BE with false returns an empty preamble and with true returns FE FF. UTF-8 should return its mark by default and nothing when constructed with false. Charset selection should be unchanged by the rename.